On the movie detail screen, posting a comment sends the wrong user identifier. Ticking the favourite box also behaves backwards: the collect request goes out on un-ticking, not ticking. Comments should be attributed to the signed-in user, and the favourite box should act on the state the user sets.

In MovieDetail, the comment click handler builds its p1 block with UserInfo.uid. The favourite request about two hundred lines later already uses UserInfo.openid, and a sibling fragment is being moved to openid for the same kind of call. So the comment is probably posted under an identifier the backend does not treat as the account. The fix is to put UserInfo.openid in the comment payload and leave the rest of the string (vid, toid, cid, firstid, status, text) as it is. The empty-text check only runs after the string is built; that ordering is harmless here, so I leave it alone.

In onCheckedChanged, the code reads cb_id_movie.isChecked() and sends the collectionType '1' request only when it is false. That is inverted. The condition should be checked, so that ticking the box is what collects. What the else path does, if anything, still needs a look. A test should tick the checkbox and assert that exactly one collect request carrying the openid goes out. It should also submit a comment and check that the uid field holds the openid.